When the device is rotated while a feature's transaction-limit bottom sheet is open on the My limits screen, the recreated screen does not bring the sheet back with its feature. The limit is lost because it only ever reached the fragment at creation. After rotation or other system recreation, the sheet should come back showing the same feature and its limits, such as the "Fund Transfer" title.

Today MyTransactionLimitBottomSheetFragment takes its FeatureTxnLimit as a constructor parameter and keeps it in a val, and the class comment already admits this does not survive recreation. When the activity is restored, the FragmentManager rebuilds the fragment through a no-argument constructor. This class has none, so instantiation probably fails. Even if it succeeded, the item would be gone. The fix is to keep the item in the fragment's arguments, which the framework saves and restores for us.

I will give the class a no-arg primary constructor and keep a secondary constructor taking the item, so callers stay unchanged. That constructor serialises the item to JSON with Gson under an "item" key. `item` becomes a lazy property that reads the arguments back with requireArguments(). I chose JSON over making FeatureTxnLimit Parcelable because that model class is not in this file, and its nested Limits and LimitTxn types would also need Parcelable support. A test should show the sheet, save the activity's state, rebuild MyLimitsActivity from that bundle, and assert that the fragment found by its tag shows the feature title.